DiscoveryTabs tracks per-tab set-data progress, but nothing records whether the whole panel has finished loading its tabs. Code that needs to know this cannot tell whether a data load is done or still running. The panel should keep that state correctly across repeated loads.

Right now, eventOccurred in DiscoveryTabs handles the panel's own BEGIN_SET_DATA by marking the include, exclude and advanced tabs SET_DATA_INCOMPLETE in _tabSetDataStatusMap. When every tab reports complete, it re-raises FINISH_SET_DATA with itself as target so the event goes to the superclass. The per-tab map is the only record, and it cannot be read as one finished-or-not answer. I am adding a _bComplete field, which I will declare myself. I set it to true just before the FINISH_SET_DATA re-raise, so anything reacting to that event already sees the panel as complete. I reset it to false in the same own-target BEGIN_SET_DATA branch that clears the map.

I tie it to those two points, not to a scan of the map on demand, because that is where the code already decides the load has begun or finished. Because a tab raising BEGIN_SET_DATA does not reset the map, it will not reset the flag either. A test should check that the flag is false after the panel's own BEGIN_SET_DATA, stays false while only some tabs are finished, and becomes true once all three are.